Reading a field from an XObject in the metadata builders always needs a manual cast, such as `as XObjectList` or `as String`, and sometimes an explicit type argument as well. This is noisy and unchecked. A wrong cast shows up only at runtime. Reads should come back already typed by the field, with no casts needed.

Every lazy collection in this builder and its siblings, such as `filterItems`, `slices`, `validSets`, `factors`, `dimensions` and `measures`, does `x.getValue(SOME_FIELD) as XObjectList`. Scalar properties do the same with `as String`, `as Int`, `as UUID` and `as Boolean`. `DimensionBuilder` even writes `getValue<String>(NAME_FIELD) as String`, which suggests `getValue` does not really tie its result to the field. The field constants in `XSystemFieldContainer` probably already know their value type. So the fix I want is for the field to carry that type and for `getValue` and `getValueWithNull` to infer their result from it. Keeping explicit type arguments at each call site would still be redundant and unchecked, so I don't want that.

Once reads are inferred, the casts go away, and in most of these files the `XObjectList` import goes too. Nullable reads still need a look: `alias` as `String?` and `partition` via `XObject?` must keep working through `getValueWithNull`. Other builders probably cast the same way and should be swept. Tests should check that each property still reads back what was stored, including null for optional fields.